The conversations options bottom sheet handles its own events in a hand-written switch. Errors show as a Toast, and filter, auto-reply and bulk-reply results are forwarded to the list or conversation by hand. Messages should appear in a snackbar inside the sheet, and routing should go through the shared UI event handling, so the sheet behaves like other screens.

Right now the sheet's onViewCreated observes the options handler's info events and switches on them. CloseOptions dismisses the sheet. ConversationsErrorEvent shows a Toast. FiltersAppliedEvent posts its value to conversationListViewModel. AutoReplyEvent goes to conversationViewModel and BulkReplySent goes to the list, and each of those three then dismisses. The view models post these bespoke event classes. This duplicates routing that the shared UiEventConsumer probably already offers, and a Toast sits outside the sheet's compose surface. I'll have the view models post generic wrappers instead: ConversationsOptionsShowMessage for errors, ConversationsOptionsListAction for filters and bulk reply, ConversationsOptionsConversationAction for auto-reply, and ConversationsOptionsClose. The sheet then passes a UiEventConsumer with a UiConfig that carries its own SnackbarHostState, hosted at the bottom of a Box.

After that, ConversationsErrorEvent and FiltersAppliedEvent have no users, so I'll delete them from the data-class file. The other users of the old events elsewhere still need a check. Tests should confirm four things: a failed send posts the failedToSend message, a load error keeps mapped text and falls back only for OtherError, the filter result reaches the list, and each action still closes the sheet. That last one depends on the consumer doing it, so it needs a look.